The mithrill armor element keeps its armor material in a local variable called `enuma`. The name tells a reader nothing about what the variable holds, and in the same file it sits next to calls like `func_77655_b` that are already hard to follow. Other elements in the mod are getting the same readability cleanup, with clearer parameter names and entity ids. The wanted outcome is that this element reads plainly. A maintainer should see at a glance that one armor material backs the helmet, body, legs and boots. Registration, stats and in-game behavior must stay exactly as they are.

Right now `initElements` makes one armor material through `EnumHelper.addArmorMaterial`. It uses the name "MITHRILLARMOR", the texture "mega_mod:mithrill armor", durability factor 30, reduction values {5, 8, 10, 6}, enchantability 9, a null sound and toughness 2.0F. Four `ItemArmor` suppliers then capture that material, one each for the HEAD, CHEST, LEGS and FEET slots. Each item gets its own unlocalized name and registry name, and goes into `MCreatorWeapons.tab`. Nothing here is wrong at runtime. The trouble is that the local is called `enuma`, which hides what it is. That is a problem whenever someone goes looking for where an item's stats come from.

I'm renaming the local to `armorMaterial` and updating the four lambdas that capture it, and that is all. I'm keeping the argument list, the registry strings and the slot order exactly as they are. Changing "MITHRILLARMOR" or "mega_mod:mithrill armor" would change the enum constant or the texture path, and that is a separate question. The same goes for splitting the material into a static field: it would widen the scope for no real gain. The variable is effectively final, so the lambdas can still capture it after the rename. The `func_`-named methods are unclear, but I'm leaving those calls alone because they are not what this cleanup is about. This fits the other elements in the same pass. There, `dropRareDrop`'s parameter becomes `looting` and the bull entity's id comes from `ENTITYID` instead of a literal, though the value of that constant still needs a look.

Behavior must stay the same, so there isn't much for a test to pin down. The useful check is that the four armor items still register under "mithrillarmorhelmet", "mithrillarmorbody", "mithrillarmorlegs" and "mithrillarmorboots". They should still share a single material whose reduction values are {5, 8, 10, 6}, and they should still show up in the weapons tab. A clean compile already proves that no reference to the old name is left behind.